The map screen for parking lots has confusing names that make the marker logic hard to follow. The field holding the highlight overlay for the tapped lot has a generic numbered name. The value read from a lot's parking kind is stored in a variable that suggests a yes/no "given" flag, even though it is compared against kinds 2 and 3. A single marker is held in a plural-sounding local. I want these names to say what they hold, with no change at all in how markers are drawn, highlighted, cleared or clicked, so the next person can safely work on this screen.

Today the activity keeps one private field, marker1, for the highlight overlay laid on top of whatever lot the user taps. onMarkerClick removes the old one before adding a new one. The map status listener removes it when isclick is set. showParkMarkers clears all overlays with mBaiduMap.clear(), and that clear takes the highlight with it. The field name says nothing about this role, and the comment in showParkMarkers has to explain it by naming marker1.

The second problem is isGiven. In both showParkMarkers and onMarkerClick it is filled from getParking_kind(). It is then checked with != 3 to skip highlight and info panel, and with == 2, together with getCharging_pile() == 1, to pick the charging icon. So it is a kind code with at least three meaningful values, not a boolean "given" flag. A reader who trusts the name would misread those conditions. In showParkMarkers the local markers holds the single Marker returned by addOverlay for the current lot, or null when no option was built, so the plural is wrong too.

I am doing a pure rename: marker1 becomes selectedMarker, isGiven becomes parkingKind in both methods, and markers becomes marker. I considered pulling the repeated kind and data_type checks into helpers, or naming the magic numbers 2, 3 and 4 as constants. That would change the shape of the branching I do not fully understand yet, such as why data_type 3 suppresses the full icon and the info panel. I want this step to have no behavioural risk. Clearer names are also a precondition for any later cleanup. The comment that mentions the field is updated so it names selectedMarker.

There are some edge cases in the rename itself. In onMarkerClick the parameter is already called marker and is used for marker.getPosition(). So I must not rename anything there to marker. selectedMarker stays distinct from that parameter, which is part of why I prefer it over something like highlightMarker. The new local marker lives only in showParkMarkers. I should still check whether the class has a field called marker that it would shadow, although shadowing inside that loop would be harmless since the local is only used for setExtraInfo. The null checks before remove() and setExtraInfo stay exactly as they are.

Every reference to the field has to move together, or the class will not compile. Those are the isclick branch in the map status listener, the removal and the two addOverlay assignments in onMarkerClick, and the declaration next to isclick. The isclick branch at the top of showParkMarkers also still needs a look for any use of the old field name. Since the field is private, no other class should refer to it. The "info" bundle key is untouched, so the pairing between setExtraInfo and getParcelable stays intact.

There is no logic to test beyond compilation, but a manual or instrumented check should confirm the behaviour is unchanged. Tapping a lot with free spaces shows the red-variant icon with the count. Tapping a full lot whose data_type is not 3 shows the full icon. Tapping another lot leaves only one highlight. A lot of kind 3 gets neither highlight nor panel. Moving the map after a tap removes the highlight and hides the window.